When a file that has been sent before is sent again, the chat file sender tries to re-send the stored message. If that message can no longer be found locally, the resend fails or misbehaves. In that case the file should simply go out as a new file.

Today, when a file entry already exists, `resendFile` looks up the original message with `MessageDbOperator.getMessageByLocalMsgId` using the conversation id and `entry.getMsgId()`. It passes the result straight to `conversation.sendMessage` and returns the entry. If the message row is gone, for example because it was deleted or the local store was cleared, `sendMessage` gets a null message. The caller also gets the entry back as if the resend worked, so the user's file never actually goes out.

My plan is to call `sendMessage` and set `result` only when the message is non-null. Then `resendFile` returns null for a missing message, the same as it already does when no conversation is found. In the caller, a null from `resendFile` falls back to `sendNewFile` with the same arguments the no-entry branch uses. I'm keeping the fallback in the caller rather than inside `resendFile`, so that `resendFile` only ever means "resend" and the caller decides what to do when it can't.

This also covers the missing-conversation case, which now gets a fresh send too. A test should check three things: a stale entry with no message leads to a new send, a null conversation also leads to a new send, and the normal resend path still returns the entry.